The user-info model hardcodes a full server address and path in each of its requests: order counts, marketing info, and the user's own profile. Many other network calls across the app do the same. Pointing the app at a different backend means hunting through every call site, and one stale literal silently breaks a screen. Every endpoint the app calls should be defined in one shared place, so the server can be changed once and stay consistent everywhere.

Today `UserInfoModel` builds each request from a string literal with host, port and path baked in. `queryOrderCount` and `queryMarketingInfo` POST to shop-api paths, and `queryUserInfo` GETs `wx/appMyInfo`. The same pattern repeats in the login model, `WxUtil`, the cart model, the photo upload helpers and the service hotline dialogs. Some of those use a `shop-api` base and some a `yicaisu-api` base, so the base is already inconsistent. I'm centralising these as named constants in a config class under the net package, next to a shared base URL. Each call site then names its endpoint or appends its path to the shared base, and the base lives in one spot.

For this file the change is mechanical. I import the config and swap each literal for a constant: order count, marketing info, user info. Parameters built by `HttpParamsUtil().putUserId()` and the HTTP verbs stay exactly as they are. The constant values need careful checking against the old literals. That includes the `yicaisu-api` vs `shop-api` difference, since the two photo upload sites currently use different bases. The WeChat OAuth endpoints sit on an external host and probably want their own constants, not the base URL. A useful test asserts that each constant resolves to the same path the old literal used, so no request quietly moves.